On the bind-phone page, the agreement line "我已阅读并同意《用户服务协议》和《登录政策》" shows the two agreement names, but tapping them does nothing. Users are asked to agree to documents they cannot open. Tapping 用户服务协议 should open the user agreement page, and tapping 登录政策 should open the privacy page. This should match the consent dialogs on the more-login-methods page.

BindPhoneModel builds a BindPhoneLayout and wires up close, send-code and next. Nothing listens to the agreement names. Inside the layout, the AgreementCheckView is a local variable, so only its check state reaches the outside. The layout needs to keep the view as a field and expose a way to attach listeners for the two names, routed to the check view's code and login click listeners. In the model I pass two listeners. The first opens ConfigManager's user-agreement config and the second opens its privacy config, both through WebViewLauncher with the config's value as the URL. The other launch flags probably match how the login pages open these documents, and that is worth a look. Either config may be null, for example if init did not supply it. In that case the tap should do nothing rather than crash, so a small openPage helper checks for null first.

The test should bind with a logged-in account and find the agreement TextView by its text. It should fire each ClickableSpan in turn and assert that the next started activity's "url" extra equals the user agreement value and then the privacy value. The same check can cover the consent dialogs on the more page in both the qz and yz6 themes. For the bind step to be reliable, the login helper probably has to wait until the stored token is current.